Styled text across the UI models and helpers is typed as a project-local `AnnotatedText`, not Compose's `AnnotatedString`. Values built by the Compose text builders and passed into Compose text APIs need wrapping or casting, and provider casts like index 16 can fail. Styled text should be `AnnotatedString` everywhere.

In `LazyProvider5`, branch 16 of the index-based `when` hands the source back after casting it to `AnnotatedText`. Elsewhere, many models, builders and text-layout classes also declare `AnnotatedText`, including `TwoTeamsUiModel`, `PeriodCellUiModel`, `TextLayoutInput`, `CommitTextCommand` and the `buildTeamsAnnotated`/`buildPlayerTitle` helpers. This type is probably not what the Compose text stack produces or expects. Once those declarations and builders move to `androidx.compose.ui.text.AnnotatedString`, the source reaching this provider at index 16 is probably an `AnnotatedString`, and the old cast would throw. I could add an adapter between the two types, but that keeps two parallel types alive. Switching the cast and its import is the smallest consistent fix.

Other files have to move in the same step, both declarations and constructor calls such as `AnnotatedString(text)`. I still need to check for leftover `AnnotatedText` references in files I haven't looked at yet. A test should resolve provider index 16 with an `AnnotatedString` source and assert that the same instance comes back without a `ClassCastException`.